Tapping a payment method in the shop's payment settings should open the update screen with that method's type, registration link and credentials filled in. Today the keys this screen sends may not match the ones shared across the app, so the details can be lost or the build can fail.

When a method is selected, onPaymentMethodSelected starts MyShopPaymentConfigUpdateActivity with three extras: the payment type, the registration link, and a JSON string of the config. It uses the keys PAYMENT_TYPE, REGISTRATION_LINK and PAYMENT_CONFIG. The shared AppConstants.IntentExtras class is meant to hold every key that screens put and read under the same name, and it has no entries with those names. It does define PAYMENT_METHOD, REDIRECT_URL and CONFIG_JSON, so the fragment stops compiling or falls out of step with the reader. Other screens are being moved onto this same key set too. I'm switching this fragment to those three keys rather than adding new constants, because a second set of names for the same data invites drift.

Only the key names change. The values stay the same: paymentType, registrationLink and config.toString(). The JSON building also stays as it is, including what it sends for a null config or for types other than esewa and khalti. I still need to check that MyShopPaymentConfigUpdateActivity reads PAYMENT_METHOD, REDIRECT_URL and CONFIG_JSON. If it reads the old names, it would silently get nulls. A test should select a method and assert that the started intent carries the type, the link and the config string under the keys the activity reads.